When the upstream download fails, the generated Feign download endpoint still answers 200 OK. If an exception happens, it returns null. Callers cannot tell a failed download from a successful one. A failed upstream download should reach the client as an error status.

The annotation processor builds the download method body for @FeignDownload endpoints. It copies every upstream header into HttpHeaders and wraps the body stream in an InputStreamResource. It then always builds the result with ResponseEntity.ok(), whatever status the upstream sent. The catch block only prints the stack trace, so result stays null and the method returns that. An upstream 404 therefore reaches the client as a 200 with whatever body there is. An exception produces no useful signal at all. My fix is to build the result from ResponseEntity.status(response.status()) so the real status is relayed. The catch block should rethrow, wrapped in IllegalStateException, so the caller gets an error. I prefer this to mapping statuses by hand.

A 404 built with ResponseEntity.notFound().build() has no body. If body.asInputStream() then fails on a null body, the rethrow still produces an error response. I'll give OrderController a way to fail: a blank name returns 404. The test calls /client/order/download?name= and asserts that the status is an error. I check isError() rather than an exact code because either path counts as a failure.